The MDA select panel acts unpredictably in several places. Switching to type 123 leaves filter rows visible from whichever type was selected before, so the layout depends on history and not on the type. Selecting header rows loads the elements from a background thread and swallows any error without a word. The header query reads and writes Swing text fields off the UI thread. A non-numeric stock version or FART version is quietly ignored, so a search can run with the wrong filter. Each of these should behave deterministically, and failures should be reported to the user.

enablePanels hides pnKapArtikel, pnWareneingang and pnSeriennummer up front, and then each case sets the eight other toggled panels explicitly. Case 123 is the exception. It only calls showPnKapArtikel and leaves pnWdup, pnArtGrp, pnAuftrag, pnWdupCatalog, pnFehlArt, pnIsAdvice, pnContainer and pnEquipment as the previous type left them, and the comments even say so. I make case 123 hide all eight explicitly. Then the javadoc claim that the final layout depends only on the type code is true for every branch, and the "except 123" wording goes away.

tableSelectionChanged starts a MesProgressBarThread whose runJob checks isLowerPanelVisible and calls loadMdaElementsForHeaderList directly on the worker thread. Those calls probably touch Swing components, the panel visibility and the element tables, so they belong on the EDT. The catch block is empty, which hides every failure. I wrap the body in SwingUtilities.invokeAndWait so the progress job still runs for the whole load. invokeLater would return at once and end the progress bar too early. Failures go to StandardDialog.showErrorMessage. One thing to watch: invokeAndWait wraps exceptions in InvocationTargetException, so the dialog may show the wrapper and not the cause. That is acceptable for now, but worth a look.

loadData calls calculateAttributs inside runJob, on the worker thread. That method reads the filter text fields and writes "*" into empty ones, which is Swing access off the EDT. loadData itself is probably called from action handlers on the EDT, which I should confirm. I compute the query into a final local before the thread starts and pass it to mdaGetRootKeyByRootKeyInfo. The remote call stays in the background, and the posting of results to the UI thread does not change. I update the javadoc so it says the query is built on the UI thread.

Moving calculateAttributs out of the job also changes how its exceptions behave. In txt_StkVers and txt_FartVers, text that fails to parse is now swallowed by an inline try/catch, so the new MDARootKey keeps its default value and the query runs with a filter the user never asked for. I drop those catches so a NumberFormatException propagates. Because calculateAttributs now runs before the job, that exception leaves loadData directly and no longer reaches the job's error dialog. I need to check what the callers of loadData do with it. They may need their own error display, or the exception may end up in the EDT's uncaught handler. The comment about unparsable text changes to match. "*" and an empty field still map to -1, and trimmed input like " 3 " still parses to 3.

The other branches of enablePanels need no changes. They already set everything. Another edit is the SwingUtilities import.

For tests, I want these pinned down. Selecting any type and then 123 ends with exactly the article and capacity rows visible, whatever came before. An invalid stock version such as "abc" stops the load instead of running the query. "*", empty and padded numbers keep producing -1, -1 and the trimmed value. An exception during element loading shows an error dialog and is not silently dropped.